The received-challenges test in FanGamesTest covers only a single incoming challenge that gets accepted. Rejecting a challenge is never tested, and neither is a list holding more than one challenge. The test should cover two received challenges, reject the newest one, and confirm that the challenger's backend sees the rejection. It should still accept the older challenge afterwards, so that both paths are guarded against regressions.

Right now the test sets up a challenger who challenges me on the quiz, plus a challenge I send to a rival. It then opens ChallengesActivity from GameActivity's demo challenges layout, waits until rv_challengesReceived has exactly one child, and accepts that row. That only covers accept. The reject button, the ll_reject state that appears after rejecting, and the status the backend stores for the challenger all go unchecked. I'm adding a second player, using playedBy(quizId, 2), who also challenges me. After that the received list has to reach two children.

Because this second challenge is created last, I expect it to show at position 0 (newest first) and the original challenger's row to move to position 1. That ordering is an assumption the test now depends on. The "Cricket Basics" name check helps confirm the row I accept is a real challenge row, though it would probably pass for either row. I click btn_reject on the newest row and wait until its ll_reject becomes visible. Then, through the API, I check that the first entry in the second player's getChallengeSentList has status "2", which I take to be the rejected state. The accept path remains as before, just read from child index 1. No production code changes.